BlurView leaks native RenderScript resources every time it blurs a bitmap. Each blur starts a new RenderScript context, and the intrinsic and allocations it creates are never released. Repeated blurs pile up native memory. Blurring should clean up after itself.

Right now the blur path calls RenderScript.create(context) on every call. It builds a ScriptIntrinsicBlur and two Allocations, copies the result into the output bitmap and returns, and none of those native objects is destroyed. The per-call RenderScript context is never freed either, so each blur leaks a context plus its script and allocations. The view already holds a renderScript field that onDetachedFromWindow frees. So instead of adding a destroy for a throwaway context, I'll reuse this.renderScript. That keeps one context per view with a clear owner, and it avoids paying the context creation cost on every blur.

The per-call objects do get freed: input, outputAllocation and blur are destroyed once copyTo has filled the output bitmap. The returned bitmap is unaffected.

On an exception the catch returns null and these objects are not destroyed. That stays a gap unless I move the cleanup into a finally.

I still need to confirm that this.renderScript is initialized before any blur can run, and that no blur runs after the view is detached.

A test should blur repeatedly and check that the results are still correct.